ConnectionUtil's service calls carry a GET branch that nothing uses. makeServiceCall and makeServiceCallNew take a method number, and the comment says every caller passes 1 for a POST form. Even so, serviceCall still checks for a method of 2, builds a query string for it and sets up a GET request. Other classes in this cleanup are shedding fields and helpers they no longer use. This dead path should go too, so that a service call always posts its name/value pairs as a form body. For today's callers, the requests on the wire and the responses returned must stay exactly the same.

Today serviceCall encodes the params once. If the method equals the private GET constant (2) and the form is not empty, it appends the form to the URL with "&" or "?", depending on whether the URL already holds a "?", and sends a GET request. Any other value, including POST (1), sets up a POST request with doOutput, an application/x-www-form-urlencoded utf-8 Content-Type and fixed-length streaming, then writes the UTF-8 bytes of the form. The comment says callers pass 1. So the GET branch, the target rewriting and the two constants look dead. It is still worth a search of the project for any caller passing 2 before I drop them.

I'll have serviceCall take only the URL, params and context. It will always encode the params to UTF-8 bytes, open the URL as given and post the body, with the same headers and timeouts as before. I'll keep the method parameter on makeServiceCall and makeServiceCallNew rather than remove it. Dropping it would mean touching every caller across the project for no change in behaviour, which I don't want in this cleanup. I'll reword the javadoc to say the value is what callers pass and that the pairs always go as a POST form body. The unused POST and GET constants can go.

Edge cases. Empty or null params still yield an empty body with a fixed length of zero, exactly as the POST path does now, assuming encode handles null the way it already does. A URL that already holds a query string is now opened untouched in every case, which matches the current POST path. The only behaviour that goes away is for a caller passing 2, which would now POST instead of GET. That is why the caller search matters. The offline check returning "INA" comes before any of this and is not affected.

A test should cover two cases. First, a call with method 1 and a couple of pairs should send a POST to the exact URL, with the form-encoded body and the Content-Type header. Second, passing 2 should now also send a POST with a body rather than a query string. Both should show that non-2xx responses still hit the existing error logging.